The main screen's tab test builds the server's menu by hand (a shop tab and a "Service" tab) and injects its own notices and zones. So it does not test what a real account sees: the tabs the server's menu gives this build, in their real order and names (首页 and 商城); notices that appear only after the user picks the area's project; and the grant tree that the device tab opens from those zones. The test should follow the account's real menu and data and cover that path end to end, so the tab order and the project-driven service tab stay pinned.

Today the scene, shop and mine test calls session.menu with two made-up tabs, tab_mall "Shop" and tab_home "Service". With those, the shop sits at tab index 2, mine at 3 and the service tab at 4. For the service tab, the test adds a notice and a "Block 2" zone to the stub's property state under the user's homeId. It then clicks tab 4 and waits until the notice list fills and the zone_list preference holds the zone. That checks a shape the server doesn't really send. The stub server now probably gives the account a realistic menu, home and property data, as the other tests suggest: the account's home already has a house, and the project screen's areas follow a failed location fix. So the hand-made menu now works against the real one instead of describing it.

I'll drop the session.menu call and let the server's menu for this build apply. The build's own tabs come first, and the server's tabs follow. I want the test to state that order outright. I'll read the tab names through tv_tab_name and expect 首页 at index 3 and 商城 at index 4. Then the server's tab indexes used later are justified by an assertion rather than by a guess. The shop click moves to index 4 and the mine click to index 2. Reusing the TabWidget variable for the SI check at the end means the later declaration becomes a plain assignment.

For the service tab, I'll stop adding data and use what the account already has. The notices no longer show on their own: the user picks a project first. So the test clicks mProjectName, takes the latest popup window, and clicks the "Lakeview Garden" row in its mSpinnerRecyclerView through StubSession.rowWithText. After that it should hold that the project name shows "Lakeview Garden" and native_second_view is visible. It should also hold that one notice is listed and zone_list contains "Block A". The storage permissions stay granted before the click, because the device tab's zone refresh asks for them. I'll keep the fragment check, now against getmTabs().get(3), so the test knows it really landed on SecondFragment.

The polling loop needs care. The zone refresh probably finishes off the main thread, so idling the main looper alone may spin through all 50 rounds without the result arriving. I'll add a short Thread.sleep in each round so background work can advance. I'll keep the bound and the exit condition the same in shape: stop once the notices are non-empty and the zones contain the name.

I'll also cover the part the zones exist for. The device tab, at index 0, has a home_name_rl row that should open SearchTreeForGrantActivity. I'll click it and check the next started activity's class name. The service section now runs after the mine rows rather than before them. Afterwards the test clicks back to the mine tab at index 2, because change_page_type, which starts the SI switch, lives there.

What the test pins down: the server's tabs follow the build's own, with their names and positions. The shop tab still opens the /market/sso?ticket= address. The notices and zones depend on picking the area's project. The device tab's project name leads into the grant tree. Other tests need matching updates where the account's seeded data now shows through. One example is a house list where the new house is second, after the home's own house. They are worth checking once the stub's defaults change.